The NFe builder class, and several neighbouring classes that fetch Spring beans and entities, are full of casts that do nothing. Examples include repository lookups by class, results of a generic save, parsed XML objects, and one doubled `(Stage) (Stage)` cast. Each cast repeats a type the compiler already knows, so these call chains are hard to read and raise IDE and compiler warnings. I want these casts gone across the affected files so the code reads directly. Behaviour must stay exactly the same, including which beans are fetched, what is saved and what is parsed.

Right now the builder wraps almost every Spring lookup in a cast, as in `((FatDoctoCRepository) StartMainWindow.SPRING_CONTEXT.getBean("fatDoctoCRepository", FatDoctoCRepository.class))`. The overload that takes a `Class` argument already returns that type, so the cast adds only parentheses. The same pattern shows up around `saveAndFlush(fatDoctoC)`, which is cast back to `FatDoctoC`. It also appears on the loop that opens the swix query data sets, on `new DFPersister(false).read(NFLoteEnvio.class, ...)` and `read(NFLoteEnvioRetorno.class, ...)`, on the `LancamentoController` and `MainWindow` lookups, and in a `Platform.runLater` block that casts the window to `Stage` twice in a row.

The cause is plain redundancy. These are generic methods whose return type comes from the class literal or from the repository's entity parameter, so the explicit casts repeat what inference already supplies. There are two places where I'm relying on inference and should confirm it. The first is the element type of `getQueryDataSets()`: dropping the `QueryDataSet` cast only compiles if that list is typed with something that has `open()`. The second is `saveAndFlush`, which returns the entity type only if `FatDoctoCRepository` is declared with `FatDoctoC` as its entity parameter. The compiler will tell me right away if either assumption is wrong.

I'm taking the narrowest approach. I considered pulling the repeated `getBean("fatDoctoCRepository", ...)` calls into a field or helper, since the file looks the bean up at least four times. But that changes when the lookup happens. In the lambda passed to `Try.ofFailableAndPrint`, the lookup currently runs inside the guarded block, so a failure there is printed rather than thrown. Moving it outside would change error handling. So I only delete the casts and keep every call where it is. The `(Stage)` cast on `getWindow()` stays once, because `getWindow()` returns a `Window` and the variable is a `Stage`. Only the duplicate goes.

The same cleanup applies in the sibling classes that share the pattern.
- `AutorizarNotas` and `CceBuilderFX` have the same repository and query-service casts. In `CceBuilderFX` the `findById(...).orElse(new FatDoctoCCce())` chain keeps its meaning.
- `ActionFechamento` casts `getFatDoctoCBeanPathAdapter().getBean()` to `FatDoctoC`, which only works if the adapter is generic over `FatDoctoC`. It also casts a lambda to `EventHandler<WindowEvent>` where the target type already fixes it, and casts the result of `loadFXScene` to `Scene`.
- `EnviarEmailsFX` has `(String)` and `(Integer)` casts on `Try.ofFailable(...).orElse(...)` and `ObjectUtils.defaultIfNull(...)`, which infer from their arguments.
- `EnviarEmailsFX` also has an outer `(float)` applied to an expression that is already a float.

Other files probably carry the same cast-on-`getBean` pattern and need a sweep.

Edge cases are few because none of these casts narrows anything. A cast can fail at runtime only when the static type is wider than the target, and here the static type already equals the target. The one spot I check carefully is the lambda in the reload block. It assigns `fatDoctoC` from `FatDoctoCQueryService.getOne(controle)` and returns it, and without the cast the lambda's inferred return type should still satisfy `orElseThrow`. The `float per` computation must produce the same value: the inner expression is float division divided by 5, so the outer cast changes nothing.

For verification, a clean compile with no new warnings is the main check. Beyond that, I want existing behaviour pinned down. A test of the builder path should confirm that `fatDoctoC` ends up holding the entity returned by `saveAndFlush` and that the reload by `controle` still throws "Erro ao retornar Docto controle:" when nothing comes back. For the email task, a check that progress for two of four loaded documents still comes out as 15 would confirm the float arithmetic is unchanged.